In the pallet-addressing first step, and on other collector screens, an error toast, the "use stage?" prompt or a navigation can fire a second time after rotation or after coming back to the screen. Users then see stale errors or jump to another screen unexpectedly. One-off notices should be delivered once only.

EnderecarPalete01ViewModel keeps errorMessage, askUsarStage, navigateToStage and navigateToDefinitiva as plain MutableLiveData. LiveData holds its last value and hands it to every new observer. So when the fragment re-subscribes after a configuration change or a return from the back stack, it gets the old error, the old stage question or the old navigation payload again. These are events, not state, and should be consumed once. Several other ViewModels already use the project's SingleLiveEvent helper for success and navigation signals, so I'll use it here too instead of adding an event wrapper or clearing the value by hand after each observe. isLoading remains a plain MutableLiveData because it is real state that a new observer should receive.

The same replay issue affects errorMessage in many sibling ViewModels, and also askStageOcupada and navigateToNext in EnderecarPalete02. I'll switch those as well and add the import where it is missing. Fragments that observe these fields probably need a look for anything that relies on getting the cached value back. A test should check that a posted error or navigation reaches one observer once and is not replayed to an observer that attaches later.